When the preset dialog on the live viewer is open and the camera's preset list changes, the dialog does not reliably pick up the new list. The list should stay in sync with the view model's presets while the dialog is showing, with the selection reset and the Save button state kept correct. A preset update that arrives while a different dialog is open, such as the date/time dialog, must not touch or break that dialog. Without this, users act on a stale preset list.

Each time the preset menu item opens the dialog, the click listener builds a fresh ArrayAdapter. It adds "Home" as entry 0 and then one entry per preset, setting a red span on the one whose index equals lastStreamIndex, though toString() drops that span when the entry is added. It attaches the adapter to the dialog's ListView and wires the edit button and item listener. It stores the list and adapter on the fragment as fragment.listView and fragment.adapter. The observer's presets case, however, reads fragment.presetAdapter and fragment.presetList. The two sides probably never meet, so the observer sees no adapter and skips the refresh, or works on objects unrelated to the open dialog.

The fragment declares the pair as presetListView and presetAdapter, so I am pointing the listener at those names everywhere it touches them: the assignment, the choice-mode setup, the add calls, setAdapter, and the item-listener wiring. The observer switches from presetList to presetListView. I prefer the preset-specific names over keeping a generic listView and adapter, because the fragment's single dialog field also holds the date/time dialog. Generic names would invite mixing the two up.

Because of that shared dialog field, the observer also needs a guard. It should refresh only when fragment.dialog actually contains imgbtnSave, so a preset update while the date/time dialog is up does nothing. The adapter outlives the dialog and is replaced on the next open, so a stale reference after closing is probably harmless behind that guard, though I still need to check it. A test should open the preset dialog, push a new preset list, and assert that the ListView's adapter is the fragment's presetAdapter with its choices cleared. It should also push presets while the date/time dialog is open and assert nothing fails.